Live search on this screen sometimes shows the wrong rows or crashes. A query of four or more characters that arrives without a finished three-character search first, such as pasted text or fast typing, either fails or narrows an old result. Backspacing to three characters can bring back rows for different letters. Clearing the field while a search is running lets the stale results replace the full list. The list should always match what is in the field, with no crash. The other screens that share this search logic need the same fix.

Today each keystroke in onTextChanged rebuilds listItems from list_arr. At exactly three characters a CatTask starts, unless the user has just backspaced from four, in which case the cached full_massive_3_4 is shown again. At four or more characters the code copies full_massive_3_4 into listItems2 and calls searchItem to narrow it. CatTask's doInBackground walks list_arr and removes non-matching items from listItems, checking them against SQ. Its onPostExecute then puts that listItems into listItems2, full_massive_3_4 and listBuffer and refreshes the adapter.

Several faults come from this. The background task reads the shared fields SQ and listItems. A later keystroke replaces both, so the task may filter the wrong list against a changed query, and its onPostExecute may publish a result for a query the user no longer has. The four-or-more branch assumes full_massive_3_4 was filled by a finished three-character task. After a paste, or when a fourth character comes before the task ends, the array is either null, which probably crashes when it is wrapped in Arrays.asList, or left over from another prefix. The backspace shortcut only compares lengths, so it can restore rows for three different letters. Emptying the field does not change SQ, so nothing stops an in-flight task from overwriting the full list.

My fix has three parts. First, CatTask captures the query and its own copy of list_arr in final fields when it is constructed, and filters only that copy. Second, onPostExecute publishes only when that query still equals SQ, and it records the query alongside full_massive_3_4 in a new query_3_4 field. Third, clearing the field sets SQ to an empty string so a running task sees a mismatch and shows nothing.

With the cache tagged this way, the backspace shortcut also requires SQ to equal query_3_4. The narrowing branch uses the cache only when it exists and SQ starts with query_3_4. Otherwise it caches the full listItems with query_3_4 set to "", which every query starts with, and narrows from there. That is correct, only slower.

I am not cancelling the task instead. Cancelling would stop onPostExecute, but doInBackground would still be mutating a shared list that the UI thread replaces. Owning the data and checking the query covers both problems. The null check on full_massive_3_4 comes before the startsWith check, and the two fields are always set together, so query_3_4 is never null when startsWith runs.

The same edits belong in TrenQuest, favQuest and TreningErrorQuest, which share this structure, and any other screens with this search logic still need a look. Tests should cover:
- pasting a long query into an empty field: no crash, and correct rows;
- typing a fourth character before the three-character task finishes;
- clearing the field while a task runs: the full list stays;
- backspacing to three characters after changing the prefix: a fresh filter runs instead of the old cached rows;
- a normal type-then-backspace sequence, which should still reuse the cache.